When a UGC sync save fails and the error body is neither a known timeout token nor valid JSON, the failure is silently dropped. The response carries no error at all, so callers can't tell the sync failed. Any unparseable error body should be reported as an unknown-exception failure.

Today `fillError` in `SaveUGCSyncRequest` creates a fresh `UGCSyncResponse`. It maps tokens such as "ConnectTimeoutException" to specific error codes, and per the comment those are 1001, 1002 and 1003. Any other text goes to a JSON parse. If parsing succeeds, the response gets success false and an error from `getExeptionFromRespose`. If it throws, the catch block is empty, so `mResponseObj` stays a default response. That response is probably indistinguishable from an empty success to callers, though I still need to check what `UGCSyncResponse` defaults to.

I'll fill the catch the same way as the parsed branch: set success false and attach a `ServiceException` with code 1, "SERVER_UNKNOWNEXCEPTION", `getRequestType()` and an empty `HashMap`. That way callers see a normal error shape rather than a special case. I also need to update the comment that says the error is ignored. A test should pass a non-JSON string, for example plain HTML, and assert that success is false and the error message carries that unknown-exception error.